The lambdas passed to versionsCache.compute have vague or misleading names. The join closure is called `closure` and carries an unused `launcher@` label, and the releaser's parameter is called `it`. Rename them so that acquire and release read clearly as a pair, with no change in behavior.

In withShipLauncher, the function handed to versionsCache.compute is a local named `closure`. It is labelled `launcher@`, but nothing in its body seems to return to that label, so the label is probably dead. The name says nothing about what the lambda does, which is to create a SharedShipLauncher when there is no previous one, or otherwise join the existing one. The matching release path, SharedShipLauncherReleaser.invoke, names its parameter `it`. That reads like an implicit lambda parameter even though it is an ordinary named parameter, and it makes the refCount logic harder to follow.

I'll rename the local to `acquire`, drop the label, and update the compute call. In the releaser I'll rename `it` to `launcher`, keeping the refCount 1 versus decrement branches exactly as they are. This is a pure rename, so existing tests should cover it. I still need to check that nothing else uses the label or refers to the parameter by name.